The home timeline can crash or misbehave when a load-more request fails after the user has already left the main screen. A user scrolls to the bottom to load more posts, backs out or navigates away, and the request then comes back with a server timeout error. The late error handling should be harmless: no crash, no touching a destroyed screen. There is no test covering this path today, so a regression here would go unnoticed. I want a test that reproduces the exact timing: a load-more in flight, the screen torn down, then the failure arriving.

The existing home page tests drive the feed through the shared harness. They seed a star with news items, log in, show the main activity, and check rows. None of them covers what happens when a timeline request outlives the screen that made it. Error callbacks from the network layer probably try to show a toast or dialog, or stop a refresh indicator on views that belong to a destroyed fragment. That is the classic way such a callback crashes. I won't claim the fragment is broken until the test runs. The point of this test is to pin the behaviour down either way.

To control the timing I need the activity lifecycle under my hand, not just a started fragment. So I build the MainFragmentActivity with Robolectric.buildActivity and an ActivityController. I pass the same intent extras the other tests use: from set to FROM_NORMAL, plus the follow list from UserFollowParamSharedPreference. Then I wait until the MainFragmentMainHomePage list is shown. I seed twelve posts so a load-more actually has something to page into.

For the server side I override the api.php route on the harness router. It intercepts only the first homepage_get_follow_star_timeline call, guarded by an AtomicBoolean compareAndSet, and lets everything else fall through to router.actionHandler. The intercepted call blocks on a CountDownLatch, bounded at 10 seconds so a broken test can't hang forever. Then it throws an ApiError with code 10099 and the server-timeout message. With that in place, the order is: trigger the load-more with the pull helper from Screens (true for the bottom), take the controller through pause, stop and destroy, release the latch, then wait with Harness.runAfterThreadsOf on the fragment's background work.

Edge cases matter here. If the pull never issues the timeline request, the test would pass without proving anything. So I assert that the failed flag was set, which shows the interceptor really fired. Releasing the latch only after destroy guarantees the error arrives late. Any exception thrown on the main looper or a worker thread during runAfterThreadsOf should fail the test. I need to add imports for pull, Robolectric, ActivityController, the latch and atomic types, and fanserver's ApiError and Router. No production code changes in this file.